The sandbox app list fragment is hard to read and maintain because of misspelled and vague names, such as a private method whose name misspells "upload", cache helpers with odd capitalisation or spelling, and locals with names like "mModDataC", "datas" and "isJust" that say nothing about what they hold. There is also redundant noise: fully qualified "kotlin.run" calls and a null check that comes after filterNotNull. I want this cleaned up so the code says what it means, with no change to behaviour. Uninstall, clear, refresh, update-cache sync and install-result handling must all work exactly as they do now.

This fragment manages a combined list of sandboxed apps. Some come from its own data (mModDataSelf) and some from a separate remote mod app (mModDataRemote). refreshAdapterData merges the two into a temporary list, mirrors it into BlackboxHomeFragment and MODInstalledAppUtils when sandboxUserId is 0, sorts it by open-game time, syncs update state from the download cache and rebuilds the adapter list. The logic works. The problem is that several names mislead or are simply misspelled, which makes the code slow to follow.

The naming issues are concrete. ignoreModUploda checks the "mod_upload_" key, so it should read ignoreModUpload. getChacheUpdate syncs update status from AppCacheUtils.cache, so it becomes getCacheUpdate. delAppCachedata becomes delAppCacheData. Inside it, delLoaddata holds the download entries for one package with type 1, so pkgDownloads describes it better. In refreshAdapterData, mModDataC uses the member-field prefix for a local and does not say it is the union of self and remote apps, so I'll call it allApps. In the install-result path, datas is the existing entry with the same package name, or null, so it becomes existing. isJust is set true exactly when an existing entry was found and updated in place, so it becomes isUpdate. The third parameter of appStateNotify is named modUpload, but callers pass that same flag, so I'll rename the parameter to isUpdate to match. I keep it positional and change nothing in how the body uses it.

Among the non-rename cleanups, every kotlin.run is replaced with plain run. Inside a class, run with no receiver resolves to the standard-library extension run on the implicit receiver, which behaves the same for these blocks. One thing still needs a look: if this class or a supertype declares its own run member taking a lambda, the unqualified call would bind to that member instead. I'll check the class hierarchy before relying on this. In getChacheUpdate, the filter runs after filterNotNull, so the "it != null" condition is always true and can go. Removing it leaves the intention == 1 and type == 1 checks doing the same job.

I'm deliberately not restructuring the nested run blocks. They add no scoping that matters, and inlining them would be a reasonable later step, but that would mix structural edits into a rename pass and make review harder. The same goes for things like the var declarations that could be val, and the DelectAppDataFilter class name, which is also misspelled. That class is probably defined in another file, so renaming it would spread beyond this fragment. I'll leave it for a separate change.

All renamed methods are private, so callers can only be inside this class. I still need to update every call site: both uninstall branches that call delAppCacheData, updateDialogShow for ignoreModUpload, refreshAdapterData for getCacheUpdate, and the install handler for appStateNotify. A full compile will catch any I miss. KvUtils key strings such as "mod_upload_" and "_second_play" stay untouched, because changing them would orphan stored values.

Since this is meant to be behaviour-preserving, the checks are behavioural. After installing a new app, it appears at the head of the right list and appStateNotify receives false. Reinstalling an existing package resets progress and updateType, shows the update or replace toast, and passes true. Uninstalling clears download entries with type 1 for that package. The update-cache sync still marks matching apps from cache entries with intention 1 and type 1.